Several fields on the game canvas have names that say nothing about what they hold, and this keeps tripping up anyone reading the message and map-transfer code. The field that holds a message's auto-close time is called `posY`. The fields holding the resume position and facing are called `playerWidth`, `playerHeight` and `direction`. The popup message box is called `battleMenu`, although it is not battle-specific, and its wrapped text lines are `menuItems2`. Please give these fields names that match their purpose, in the canvas, the script runner and the tests. Game behaviour must stay exactly the same.

Here is what these fields do today. The int `posY` on the canvas is not a coordinate. The script runner's message path sets it to the message's time, and the "screen" command sets it from its first argument. In states 11 and 24 the update loop adds to `elapsedTime` and calls `resetState()` once `posY > 0 && elapsedTime >= posY`. The key handlers for those states only dismiss on a key press when `posY <= 0`. So the field is the auto-close deadline, where zero or less means "wait for a key". The name `closeTime` says exactly that.

`playerWidth`, `playerHeight` and `direction` are just as misleading. The save loader fills them from `player.posX`, `player.posY` and `player.facing`. The "go" script command fills them when it is given coordinates and a facing. When `continuing` is set, `Game.load` copies them back onto the hero and calls `setDirection`. They are a resume position and facing, so I'll call them `resumeX`, `resumeY` and `resumeFacing`. These names sit next to the existing `saveX`/`saveY` camera fields without clashing.

`battleMenu` is the `Menu` that the message routine builds for every popup message: shop results, item use, save confirmation and battle text alike. The paint code draws it when `menuItems2.length > 0`. It also blinks the "按确定键继续" prompt while the box is not hidden and its `blink` flag is set, which happens when the time is zero or less. The cleanup path nulls it next to resetting `elapsedTime`. `menuItems2` is the static array that the message routine fills with `wrapText(text, 180)`, and the tests read it to check what was shown. `messageBox` and `messageLines` describe them honestly.

I'm doing this as a pure rename and not pulling the message state into its own class. The pieces already sit in different places: a static array, an instance menu, a timer and `elapsedTime`, used from the canvas update, key handling, painting and the script runner. Moving them would change ownership and static-versus-instance access all over. That means real risk for a codebase whose tests drive the game through timing-sensitive states. A rename keeps every comparison and every `static` modifier as it is. Types stay the same too: the facing field stays a `byte`, and the close time stays an `int`.

The main trap is `posY` itself. `Actor` has its own `posX`/`posY`, and the load code reads `player.posY` in the same block where I rename the canvas field. I must touch only the canvas field and leave every actor coordinate alone. The same care applies to `direction`: only the canvas field changes, not any local or actor member with that name. Outside this file, `Game` writes these fields in the message routine and the "go" and "screen" commands, and reads them in the load path, so it changes with them. The test harnesses reach into these fields directly (MessageTest, StoryTest, the battle, shop, save, equip, item and choice tests), so they need the new names too. Any remaining references elsewhere in the project still need a search before I'm done.

For tests, nothing new is needed beyond making the existing ones compile against the new names. They already pin down the behaviour that matters. A `msg` with time 1500 leaves `closeTime` at 1500, has a non-blinking box, and closes by itself. A time of 0 gives a blinking box that stays open in state 11 until OK is pressed. The wrapped lines hold the expected text, including a leading empty line. If all of them pass unchanged apart from the names, the rename has not changed behaviour.